In Pyramid, holding a card and firing on the stock is refused today, as in the other games. Players expect the held card to pair with the card the stock deals. If the two cards do not pair, the held card should stay put and the stock should still deal. Other games must keep refusing a held card on the deck.

Today the deck's move attempt goes through the generic Section.tryMove. Judging by the intent, that path refuses a held card dropped on the deck in every game. That suits most games, but in Pyramid it blocks a natural play: pairing a held card with the next stock card. Rather than special-casing the drop target elsewhere, I'll override tryMove in Deck. When gameType is 1, it is not undoing or forced, and the first slot is non-empty, the override just calls deal() and returns true. In every other case it falls back to super. Then dealCards can pair the dealt card with the held one. I still need to confirm that dealCards does the pairing and clears heldCards when nothing pairs.

The test should pin down both paths. First, with 9S on the stock and 4S held from the waste, the move pairs them and the top of pile(0, 0) becomes 9S. Undo must restore "4S9S". Second, with 2D swapped onto the stock, the same move finds no pair. The waste then reads 2D on top with 4S just under it, and heldCards ends empty.